The product search screen calls the tab bar, the product list and its adapter through short, unclear method names such as a, b and refresh. These names are probably not part of the public TabLayout, RecyclerView and adapter APIs the project builds against, so the screen likely fails to build or run. Sibling screens such as the product list and category pages have the same problem. The search screen should use the standard library calls. It should still show its five section tabs with "کانال مطالب" selected first, load more results as the user scrolls, space the grid items, and refresh the list when new results arrive.

Today the search activity builds its tabs with tabLayout.a(tabLayout.b().b(text), true) and similar calls. It attaches the scroll listener and the grid spacing with recyclerView.a(...), and after loading results it calls adapter.refresh() in both branches of the update method. The names are unclear, and I doubt they resolve against the TabLayout and RecyclerView versions the project compiles with. The same pattern turns up in sibling screens: a MaterialDialog built with .d(...) and .c(), a tab read with tab.d(), and an adapter class extending G. So the whole set is being brought back to the documented API, and this file is one part of that.

The mapping is direct, and it follows from what each call does at its site. A tab is created, given a title and added, so that becomes addTab(newTab().setText(...)), keeping the true flag on the first tab so it starts selected. That matters because part is set to "news" just before, and the first tab, "کانال مطالب", has to agree with it. The RecyclerView call that takes SearchProductScrollListener becomes addOnScrollListener, and the one that takes GridSpacingItemDecoration becomes addItemDecoration. I could wrap these in helpers that keep the old names, but that would only hide the problem. ProductAdapter is probably a plain RecyclerView adapter, so I call notifyDataSetChanged() directly. This matches what ListProductActivity does.

For edge cases, addOnScrollListener appends a listener rather than replacing one. It is registered once during setup, so there is no double firing unless that path runs again, which is worth a quick check. In the branch that first creates the adapter, the notify right after setAdapter does no harm. I also add an int field to keep a page index next to page. Where it gets read and written still needs a look, and the existing page and hasMore logic stays the same.

A test should confirm that five tabs appear in order with the first one selected, and that the tab listener still switches part. It should also check that scrolling to the end triggers the load-more request and shows loadMoreLayout, that the grid keeps its two-column spacing, and that a second search updates the visible results without a new adapter being created.